While a calibration photo is being taken, the drone should hold its altitude, but the vertical speed held in the virtual stick state is not zeroed and can still be sent. Also, a drone-location-changed pause error piles up duplicates when the location change is detected repeatedly. Both should be fixed.

When the active step is TakeCalibrationPhoto, the update loop calls flightControllerModule?.updateVerticalSpeed(0f) and skips heightUpdater.update(). However, virtualStickUpdates.verticalSpeed keeps whatever value the height updater last put there. If that structure is what actually gets sent to the aircraft, a stale climb or descent rate probably leaks through during the photo. So I also zero virtualStickUpdates.verticalSpeed in that branch. That keeps the two sources consistent without changing how heightUpdater behaves for other steps.

Separately, each time DroneLocationFixer.isDroneLocationChanged is true, a new DroneLocationChangedException is added to pauseErrors. If the check fires more than once, the list fills with copies. Before adding, I remove any existing DroneLocationChangedException, so only the latest one, carrying the current lastMissionAircraftLocation, remains. Tests should check that vertical speed is 0 in virtualStickUpdates during a calibration photo, and that repeated detections leave exactly one such error in pauseErrors.